The class that wraps the outlined text field's content still refers to its colours, shape, composer and decoration-box call through short names that say nothing, like xh5, yy4, x62, h, O, R and yb2.L0.g. Anyone reading or changing this wrapper has to trace each one elsewhere to learn what it is. The same types and composer calls appear in the colour-scheme builder and the surface lambda, so the code base stays hard to follow. The wanted outcome is that the wrapper reads plainly, with descriptive names, while the text field composes exactly as it does today.

ContentWrapper is a three-argument function. It takes the inner content, a composer and a changed bitmask. If (changed & 6) is zero, it ORs in 4 or 2 depending on whether the composer reports the content instance as changed. It then asks the composer whether to run, passing flags & 1 and whether (flags & 19) differs from 18. If the answer is no, it skips to the end of the group. If yes, it calls the outlined decoration box with the tag, the content, the two booleans, the visual transformation, the interaction source, the four slots, the colours, a null, and a composable lambda keyed -656940872 that wraps OutlinedContainerLambda. The last argument is (flags << 3) & 112. The trouble is only in the naming: the fields and parameters use unclear types (xh5, yy4), and the composer calls are one-letter methods on x62.

I give the types the names their use implies. The colours object becomes TextFieldColors, which matches what buildColorScheme in LauncherManager returns. The shape becomes ComposeShape, the composer becomes AbstractComposer, and its methods become changedInstance, shouldExecute and skipToGroupEnd. The decoration-box call becomes OutlinedTextFieldDefaults.INSTANCE.decorationBox. I considered adding comments next to the existing names instead, but the same opaque types recur in SurfaceContentLambda and the colour builder. A real rename fixes every use at once and keeps the callers consistent.

The main risk is changing behaviour by accident, so I keep the logic as it is. The masks 6, 1, 19 and 18, the 4-or-2 choice, the (flags << 3) & 112 shift, the lambda key -656940872 and the order of arguments all stay the same. The field names tag, callbacks and modifierState keep their current spelling even though callbacks holds colours and modifierState holds a shape. Renaming those fields would widen the change past the types, and the constructor's callers would need checking.

The renamed types and composer methods have to exist under the new names in every file that uses them. That includes LauncherManager, SurfaceContentLambda and OutlinedContainerLambda, plus any other place that constructs ContentWrapper; those still need a look. A test should check that, with flags where shouldExecute returns true, the decoration box receives the same arguments and the same low bits as before. When shouldExecute returns false, only skipToGroupEnd should run, and nothing should be drawn.